The encrypted preferences store no longer compiles against the crypto and encoding helpers, because their results can now be null. Encrypting and encoding a value, and decrypting a stored value, may give nothing back. The store needs to handle both. A write should still put a string under the key. A read whose stored value cannot be decrypted should behave like a missing key and fall back to the caller's default. The boolean, int and string Flow reads, through the delegate interface and the token data source, should honestly declare that they can emit null.

Right now every write in EncryptedDataStore assigns encodeDecodeHelper.encode(cryptoData.encrypt(...)) straight into preferences[stringPreferencesKey(key)]. That works only while encode returns a non-null String. The three Flow readers wrap the result of cryptoData.decrypt(encodeDecodeHelper.decode(encrypted)) in String(...), which needs a non-null ByteArray. The helpers now probably return nullable types, so neither form type-checks.

On the write side, a preference value cannot be null, so I have two options. I could skip the write or throw, or I could store an empty string. Throwing would land in the existing catch, which tracks the error through tracker.trackError and commits nothing. I prefer elvis-ing to "" so the edit still completes with a defined value. What a later read does with that empty string is still open. It depends on how decode and decrypt treat empty input, and I need to check that rather than assume it decrypts cleanly.

On the read side, I replace String(...) with a safe call and decodeToString(). If decrypt yields null, the let block returns null, and the existing elvis falls through to defaultValue (or defaultValue?.toString() for the boolean and int readers). An undecryptable entry therefore reads like an absent one, which is the behaviour I want. A null default can still produce null, so the following .map that converts the string probably has to tolerate null. Because of that, the flows become Flow<Boolean?>, Flow<Int?> and Flow<String?>. That type change has to travel through ReadWriteLocalDataDelegate, EncryptedPreferencesDataStoreDelegateImpl and TokenLocalDataSource. The interface doc should also stop promising non-null Flow emissions. Any callers that collect these flows need a look for null handling.

Tests should cover several cases. A round trip for each type should return the written value. A key whose stored bytes make decrypt return null should emit the supplied default. The same key with a null default should emit null. A write where encode returns null should leave an empty string under the key rather than failing the edit.